Some tests in PocManagerTest change the SDK's global prefix setting and never put it back. A changed value can then leak into later tests and make them fail depending on run order. Each test should leave the prefix as it found it.

The PocSdkConfig prefix is static, process-wide state. It is read through PocSdkConfig.getPREFIX() and written through setPREFIX. PocManagerTest already starts an HttpServer in setUp and stops it in tearDown. The prefix, though, is never saved or restored. If any test here, or the PocManager code under test, probably in how it builds addresses or reacts to domain configuration, sets a different prefix, that value outlives the test. Every later test in the same JVM then inherits it.

I'll capture the prefix in a final field when the test instance is created. JUnit makes a fresh instance for each test, so this reads the value before that test touches anything. In tearDown, after stopping the server, I'll write the value back with setPREFIX. This covers every test without each one having to remember. I still need to check which tests actually change the prefix. A useful check is that a test which changes the prefix leaves getPREFIX() back at its original value afterwards.